The medal wall gallery view model does not compile against the current UI state classes. Its gallery state still uses the old orbitItems and gallery argument names, which no longer match MedalWallGalleryUiState. Its hall helpers for icon lookup, hall index lookup and index wrapping are private, so the gallery screen cannot call them. The gallery should build and work again alongside the updated medal wall activity and view model.

The gallery view model builds its state by passing orbitItems, a wrapped selectedIndex and the chosen gallery to MedalWallGalleryUiState. When no gallery is cached for a hall, it falls back to an empty one from createGallery. The related medal wall state now uses hallList, as the activity reading state.hallList shows, and the gallery state probably uses hallList and selectedGallery the same way. I'll rename the named arguments to match and keep the values as they are: this.orbitItems, wrappedIndex and the resolved gallery. Keeping the empty-gallery fallback matters, because an unknown or uncached hall must still produce a non-null gallery.

The helpers getHallIconRes, indexOfHall and wrapIndex are private, but callers outside the class need them. The gallery activity is probably one of them, though I still need to confirm that. I'll make them public rather than copy their logic into the activity, so the hall id normalization and wrap math stay in one place. Their behaviour stays the same. indexOfHall returns -1 for a null, blank or unknown id. wrapIndex returns 0 when orbitItems is null or empty, and otherwise adds the size to fix Kotlin's negative remainder, so -1 with four items becomes 3. A test should check those cases and that an unknown hall still maps to the fallback icon.